The shared forwarding callback does not fit the rest of the app. It casts its stored target to narrow interfaces, but callers probably hand it plain Kotlin lambdas, so it either fails to build or throws ClassCastException. It also calls several methods that no longer match the names other code exposes: the picker rounding helper, the stepping getter, the push registration call, the navigation call after a confirmation, and the colour-space accessors. Every route through this adapter must reach its target again: Rx mappers and filters, success listeners, the temperature picker label, push token refresh, result confirmation and the RGB transfer function.

Today ForwardingCallback stores one target object and a kind number, and each interface method casts the target to a specific type before calling it. Those types are one-off interfaces such as ListCombiner, StreamMapper, ResultCallback, BoundValueMapper, RequestMapper, ValueFunction, SmartNoteActionModel and QuadCombiner. In every case the call is invoke, or combine for QuadCombiner, with one, two or four arguments, followed by a cast of the result to List, Subscribable2, Recommendations, String, ZigbeeUpdateState, CopyableSensor or Boolean, or by no cast at all in onSuccess. The code that builds these callbacks most likely passes ordinary Kotlin lambdas, which implement Function1, Function2 or Function4 and none of those custom interfaces. So the casts cannot hold.

The simplest fix is to cast to the Kotlin function interfaces themselves and leave the result casts as they are. I could write an adapter per custom interface, or make the lambdas implement them, but that adds types for nothing: the call site only needs invoke. The four-argument path becomes Function4.invoke. The method that implements it is renamed to invoke2, the name the interface it overrides probably declares. The picker formatter becomes keyOf for the same reason. I still need to check both names against the interfaces ForwardingCallback implements, because a wrong name here fails as a missing override.

Several calls also need new targets. Rounding now goes through NumberRounder.roundToStep with constraints.getStep() in place of TemperatureConverter and getStepping. Push token refresh calls hubClient.updateSubscription, keeping getOrCreateUniqueId and the ErrorFilter(3) wrapping. A confirmed result calls restartActivity on the navigation manager. The picker value goes to the presenter through a narrow FloatValueSink type and not NumberValueSelectionPresenter. The Rgb transform reads fields k, e and f, which are unclear. I replace them with getEotfOrig$ui_graphics().invoke(value), clamped between getMinValue(0) and getMaxValue(0) widened to double. That means the clamp uses the first component's range. I should confirm this matches what the old fields held.

Existing behaviour has to survive the change. A null picker value still leaves the progress untouched. A bundle without RESULT still reads as false and does nothing. test() still unboxes the function's result, so a null return still throws NullPointerException. In the kind switch, any unknown kind, including a wrong one, still falls to the default case that maps to CopyableSensor. Several cases now cast to the same Function1 and differ only in the result cast, so a wrong kind among them fails later, at the result cast, or not at all where both cases cast to the same result type, and not at the target cast. The session check in the push case is unchanged: with no active session it logs the warning and does not register.

Other code has to agree with all of this. The presenter that receives setProgress must implement FloatValueSink. Whatever exposes updateSubscription, restartActivity, getStep and NumberRounder.roundToStep must exist under those names. The places that construct ForwardingCallback need a look to confirm each kind number is paired with a lambda of the right arity. New imports are needed for NumberRounder and the three Kotlin function types.

A test should build a ForwardingCallback for each kind around a plain Kotlin lambda and check that apply returns the lambda's result without a ClassCastException. It should also check that the two-argument and four-argument paths pass every argument through in order. keyOf should round to the factory's step and then append the degree sign. onSuccess should invoke the lambda, and test should return its Boolean. The bundle handler should call restartActivity only when RESULT is true. For the colour path, transform should return the EOTF output clamped to component 0's min and max.